The change-operation-mode dialog for the EAP900H family builds its two radio mode lists from bare numbers: indexes into the mode-name table, and model type codes such as 38 and 39. A reader cannot tell which mode or model each number means without looking up the table. A wrong digit would quietly put the wrong mode in a dropdown. Please make these references readable by name, consistent with the other group-configuration screens that use the same modes. The lists each model and radio sees must stay exactly as they are today.

Today the dialog fills jMode and jMode2 in its setup code by calling addItem with ConstantClass.WLAN_OPMODE_NAME[n] for literal n. Radio two's list is rebuilt in the selection handler from the same kind of literals. The choice of list depends on Feature.is_ecb1750_group, on model-name strings such as ENS1200, ENS1750, ENH710EXT, ENH220EXT and ENSTATIONAC, on support_mesh_5G, and on model_type being 38 or 39. The handler also compares mode1_sel_str against WLAN_OPMODE_NAME entries to decide what radio two may offer. For example, the two mesh entries reduce radio two to plain AP only.

Nothing is functionally broken. The problem is that the numbers carry all the meaning. From how they are used, 1 is AP, 2 is client/station, 3 is WDS AP, 4 is WDS bridge, 5 is WDS station, and 9 and 10 are the mesh modes. Model types 38 and 39 are the outdoor EXT models. I have to read this out of context every time. The same literals appear in GroupCfgMultiItemList_EAP900H, GroupConfigItemList_EAP900H and GroupCfgMultiParamWin. In the two item-list classes they are also written twice per entry, once as the array index and once as the "::value" half of the enum string, so a typo in one half would go unnoticed.

I will replace each literal with a named ConstantClass field: WLAN_OPMODE_AP, WLAN_OPMODE_STA, WLAN_OPMODE_WDS_AP, WLAN_OPMODE_WDS_BR, WLAN_OPMODE_WDS_STA, WLAN_OPMODE_MESH_AP and WLAN_OPMODE_MESH_ONLY for the modes, and MODEL_ENH900EXT and MODEL_ENH1750EXT for 38 and 39. I still need to check ConstantClass to confirm these names exist with exactly those values, and add them there if they do not. I considered a Java enum for the modes. I am rejecting it because the values go straight into SNMP enum strings and index a plain String array, so int constants keep every call site a drop-in swap with no behaviour change. The model-name string checks stay as strings, because they distinguish models that share a model_type.

The main edge case is ordering. jMode gets AP, then STA and WDS station for the ECB1750 group, then WDS AP and WDS bridge. On radio two the handler adds WDS bridge, WDS station and then STA. The order of addItem calls decides the dropdown order, so I will keep each call in place and change only the index expression. The mesh branch keeps its asymmetry: on the 5GHz list the mesh entries are added only under support_mesh_5G, while the other list always gets them. The comment above that branch still says "modes 9 and 10". That is harmless, but now that the code uses names I should check it still reads clearly.

Alongside this dialog I will make the same substitution in the two EAP900H item-list classes, using the constant for both the index and the value in each "label::value;" pair. In GroupCfgMultiParamWin I will do the same for the opmode comparisons and for nearby magic numbers: the SKU types 1, 2 and 3, the SKU[17] lookup, and the 48-country limit. Those need their own named constants, and their values must be checked just as carefully.

A test should record, for each relevant model name and model_type, with support_mesh_5G on and off, the exact item sequence in jMode and jMode2 after setup. It should also record jMode2's sequence after each possible jMode selection, and assert that these match the sequences produced today. For the item-list classes, comparing the generated opmode_str and opmode_str_5g strings per model would confirm that labels and values still pair correctly.